Several buttons in the item slot widget show the wrong caption. The button with id 14 reads as a "detail" action but should read as refresh. The submit button with id 17 is labelled "clear" when it should read as a confirm button. Players see misleading captions, so both need to match what the buttons actually do.

In ItemSlotWidget's constructor, detailButton (id 14) is built with Strings.detailLabel and submitButton (id 17) with Strings.clearLabel. The ids and handlers already fit a refresh action and a confirm action, so only the captions are wrong. This is part of a wider cleanup of mislabelled string fields in Strings. Other screens are being pointed at better-named entries too, for example shortcutText in place of clearText and quantityButtonLabel in place of leftLabel. I could reword detailLabel and clearLabel in place, but other screens probably share those fields. Changing their text could silently break those screens, so I will point this widget at Strings.refreshLabel and Strings.confirmButtonLabel instead.

I still need to confirm that both fields are declared in Strings and filled by the string loader. If either is not loaded, the button shows a null caption. The ids stay 14 and 17, so event dispatch is unchanged. A test should build the widget and check that each button's caption equals the chosen Strings entry.